On the search results screen, starting a new search or pulling to refresh leaves the old results on screen after the data is cleared. The swipe-refresh spinner also never stops once a request returns. The list should empty right away, and the spinner should stop when the response arrives.

When a new keyword is submitted, and in the swipe-refresh onRefresh handler, the code clears temp_list, resets page to 1 and calls dating_index_search(). It never tells wntj_Adapter that its backing list changed. The ListView keeps drawing stale rows until the next notify. If it scrolls during the request, it can also hit an inconsistent adapter state. I'll call notifyDataSetChanged() right after each clear so the empty state shows immediately. I'll keep the clear rather than building a fresh list, since the adapter probably holds a reference to temp_list.

The second problem is in the request callback's execute(). Nothing in it turns off srl_catlist's refreshing indicator. I'll call setRefreshing(false) first thing inside the try block, before any null check or status parsing. That way an empty result still stops the spinner, and so does a missing status, which throws in toString() and gets swallowed by the catch. A test should cover both: clearing empties the visible list, and the spinner stops on a null response and on a malformed one.